The news list screen is out of step with the shared list and ad-view code it uses. The list adapters now expose their click callback and row list under new names. The GDT and Kuaishou feed ad views now share one bind method instead of each having its own. The screen still uses the old names for all of these, so it probably no longer builds.

It needs to follow the new names without any change in behaviour. Tapping a tab or a task should still open it. Paging should still append rows. Loaded ads should still appear in the task list.

Today the activity talks to its adapters through the old API. It sets the tab adapter's and the task adapter's itemClickListener. In the paging callback it reads and appends to tabAdapter.data. When ads arrive, it calls bindGdtAd on each AdMaterialBigView and bindKsAd on each KsAdMaterialView, then adds the views to adViews and calls renderTasks. The shared adapter base now calls the field itemClickCallback; the new TaskAdapter built on MultiTypeAdapter invokes itemClickCallback. The ad views have a single bindAd. So each of these call sites points at a name that is probably gone.

I could keep the old names as aliases in the base adapter and the ad views, but that leaves two names for one thing and hides which one is meant. The activity only touches them in a handful of places, so I update the call sites directly: itemClickCallback in both places, items for the row list, and bindAd for both ad types. The logic around them stays exactly as it is. The append at the current size, notifyItemRangeInserted offset by getHeaderCount, and notifyItemRangeChanged over the rest of items all keep their current form, so the paging behaviour does not move.

One thing to keep in mind: TaskAdapter forwards a click on an ad view to itemClickCallback. It passes the row's TaskEntity, the position, and the item view type in the last slot. The task click handler here casts data to TaskEntity, so that cast still holds for ad rows. Whatever the handler does with an "advert" entity, or with indexPosition, still needs a look to be sure an ad tap does nothing odd. Other callers of the old adapter fields or the old bind methods elsewhere in the project also need the same rename, and I should search for them.

A test should check a few things. The project builds. Tapping a tab and a task reaches the same handlers as before. Loading a second page inserts exactly dataList.size() rows after the header and existing rows. Both GDT and Kuaishou ads bound through bindAd appear in their ad rows.